The contact import currently asks for the contacts permission through a set of classes with opaque single-letter names. It casts between them and assigns callbacks to raw fields such as c and d. Nobody can tell from the code which permission is requested or which callback runs when. The same pattern shows up in other permission requests across the app. Importing contacts should work as before: write the contacts when access is granted, and otherwise open the app's settings page with a toast. The request should be expressed through the AndPermission runtime API so it can be read and maintained.

Today importContacts builds its request by casting through several unclear types, b.m.a.c_2, b.m.a.i.i and b.m.a.i.a_2. It takes its permission list from b.m.a.i.g_2.a. It wires up the outcome by assigning the fields c (granted) and d (denied) directly on the request object, then calls start(). Both callbacks implement an interface whose single method a takes a bare Object, so the granted and denied permission lists arrive untyped. On denial, the code builds a package: URI from AppInfoUtil.getPackageName(activity), opens the app's details settings in a new task, and shows a toast.

I'm moving this onto AndPermission: with(activity).runtime() gives the RuntimeOption, permission(Permission.Group.CONTACTS) gives the PermissionRequest, and the callbacks become Action<List<String>> passed to onGranted and onDenied. I'm keeping the local variables option, request and baseRequest rather than collapsing everything into one fluent chain. That keeps this change small and the insertion loop untouched. The other call sites, MerchantCallClickListener2 and DttkFragment, use the fluent chain. Here the separate steps just mirror the old structure.

I'm assuming that b.m.a.i.g_2.a held the contacts group. That needs a check, because if it held a different set, swapping in Permission.Group.CONTACTS changes what the user is asked for. The package name now comes from activity.getPackageName(), so the AppInfoUtil import can go. That should give the same value for the running app, but it's worth a glance. Both callbacks are still registered before start(), so a fast result still finds them in place.

Other classes that implemented b.m.a.a_2, such as DttkPostRunnableCallback and the Merchant callbacks, have to switch to Action<List<String>> as well. Otherwise the new onGranted and onDenied won't accept them.

A test should cover both paths on a device. With contacts granted, the names and numbers get inserted. With contacts denied, the settings screen opens for this package and the toast appears.